The code that builds name lists and pickers marks each entry's kind with bare numbers: 0 for a racer, 5 for a wave, 18 for an IP address, 23 for a combine method, and so on. These numbers appear in the name picker and in several other screens. Nobody can tell what a check like `getType() != 18` means without looking it up, and a wrong digit in one place would silently mislabel an entry. I want every kind referred to by a readable name across the app. Behaviour and stored data must stay exactly as they are.

Today every NameObject gets its kind from an integer literal passed to the constructor. In the name picker, the team placeholder and team rows use 1, distances 3, categories 4, waves 5, racers 0, and handicap tables 10. The fixed lists use 6 for gender and 7 for result order. They use 8 for scoring method, 9 for handicap system, 11 for sport, 12 for pace metric, 13 for age and 14 for birth year. After that come 15 for the high-point values, 16 for chip timing systems and 17 for photo cells. Then 18 for IP addresses, 19 for precision, 20 for aggregate periods, 21 for scanner types, 22 for automate modes and 23 for combine methods. The same literals are repeated in the start list screen, which compares against 0 and 5. They also appear in the assign-by screen, the wave setup screen, the photo-cell options and the Lynx setup. The only documentation is a scattered comment such as "Type 0 is a racer" or "Type 18 must match getNames(18)".

The trouble is readability and consistency, not a visible bug. `updateObject` skips `save()` when the type is 18, and the start list picks a racer row layout when the type is 0. Both rules depend on a number that has to match a number written somewhere else. That coupling is invisible. The IP address case is the sharpest example: the picker, the photo-cell options and the Lynx setup all insert names with 18 so they show up again in the address picker. Any one of them drifting to another value would break that round trip without a compile error.

I'm giving NameObject a public int constant for each kind, named after what it holds: NAME_TYPE_RACER, NAME_TYPE_TEAM, NAME_TYPE_WAVE, NAME_TYPE_IPADDRESS, NAME_TYPE_COMBINE_METHOD, and so on. Then I'm replacing every literal with the matching constant. I considered an enum, and it would be tidier. But these values go through `insertName` and `addNewName`, so they probably land in the database, and `getType()` returns an int that callers compare and pass to listeners like `onNameAdded`. An enum would mean changing storage and conversion, and every listener signature. Plain int constants keep the stored values and all signatures identical. That makes this a pure rename with no change in behaviour.

The key constraint is that each constant's value must equal the literal it replaces. Existing rows are stored with those numbers, so even an off-by-one would orphan data. I'll check the mapping carefully, especially the less obvious ones: 10 is the handicap table and 9 the handicap system, 15 is the high-point list, and 23 is the combine method, which is out of sequence. No literal 2 appears in this file, so whether that value needs a name needs a look in NameObject and elsewhere.

Some things deliberately stay as they are. The picker's `listType` switch and checks like `listType == 1` use a separate list-type code, not a NameObject type, so I'm leaving those values alone. Other files also build NameObjects, and the ones I know of are covered: the start list, assign-by, wave setup, photo-cell options and Lynx setup. Any remaining `getType() ==` comparisons or `getNames(n)` calls with raw numbers still need a search, since they would keep working but undermine the point. Comments that cite raw numbers, like the Lynx one, are worth updating where touched.

For testing, the most useful unit test asserts that each new constant equals the value it replaces: racer 0, team 1, wave 5, IP address 18, combine method 23, and the rest. That pins the stored encoding. Beyond that, the existing behaviour should be checked as a regression. An IP-address entry must still not be saved through `updateObject`, while other kinds are. The start list must still render racer and wave rows correctly. Addresses entered in the Lynx or photo-cell setup must still appear in the address picker.